BackedLabel's background no longer draws through the view API. It still takes the canvas from `event.view.clip` and calls `drawAt`, while other widgets now draw through `event.view.screen` and the renamed `ClipCanvas` methods. The label should paint its backing image as before, on the canvas that other widgets use.

In `handleEvent`, BackedLabel draws its background before delegating. It clears `this.background` so the parent does not paint it a second time, and restores it afterwards. For the drawing it reads `event.view.clip` and calls `drawAt` with Bounds extended 8px left, 1px higher, and 16px plus the left inset wider. Nearby code now uses `event.view.screen`: `Widget` sets the style with `screen.setTexture`, and `TextField` draws its image with `screen.drawElementIn`. So `clip`/`drawAt` is probably the old API.

I'll switch to `event.view.screen` and a bounds-taking draw method, `drawElementAtLayout`, keeping the Bounds arithmetic and the null/restore handling unchanged. `drawElementIn(image, this)` would draw only within the widget's own box and lose the 8px/16px overhang, so it doesn't fit here. Whether `drawElementAtLayout` treats Bounds as x, y, width, height like `drawAt` did still needs a look. A test should check that the background is painted once, at the extended rectangle, and that `background` is restored after `super.handleEvent`.